The permit DAO's count queries have names like countByPhone, countByCode and countByKeyM, which describe nothing about what they count. They actually count a user's permits by status: NOTSYNCED, RELEASED, FAILED and so on. Rename them after the status they count, so that callers such as the gate services counters read correctly and the names stop misleading readers.

In updateCounts, the gate services screen fills three counters from the permit DAO. releasedCount gets countByCode(userId), notSyncedCount gets countByPhone(userId) and notCompleteCount gets countByKeyM(userId). In the DAO implementation these run COUNT(*) queries filtered on APPStatusCode values RELEASED, NOTSYNCED and FAILED, together with USERID. None of them touches a code, a phone or a key, and the parameter names (word, phone) are just as misleading. That makes it easy to wire a counter to the wrong query. I am renaming the methods after the status they count rather than only adding comments, because the interface is the contract every caller reads.

This is a pure rename, so the query text and the binding stay as they are. The interface, the implementation, and every caller have to move together, or the build breaks. The other callers are the berth panel, the berth home screen, the presenter, the home logout check and the database test. A test should still pin each renamed count to its status, for example countFailed and countNotSynced for "u1".